The video player's seek bar scale of 1000 is written as a bare literal in several places: seeking on a user drag, updating progress while playing, and scaling the buffer percentage. If one copy changes without the others, seeking, progress and buffering disagree. Please name the scale once so all three always agree and the code reads clearly.

Today the seek bar works in per-mille. In onProgressChanged, a user drag seeks to mDuration times the progress divided by 1000L. The update loop sets progress to 1000L times position divided by mDuration. It sets secondary progress to percent times 1000 divided by 100. These are three spellings of one bar maximum, as a long in two places and an int in the third. I want one named constant, SEEK_PROGRESS_MAX, used in all three. This matches how the course fragments now take their feed type from named constants rather than "1" and "2".

The constant should probably be a long. That keeps both the seek and the progress products in long arithmetic, as they are now with 1000L. The buffer expression then becomes long too. It will likely need an int cast before setSecondaryProgress, so I still need to check the declared type. The seek bar's max, probably set in the layout or in code, must match this value. I need to check that setting as well. A test should pin down that a bar position of 250 with a 180000 ms duration seeks to 45000 ms, that 40% buffered gives 400, and that the progress-to-position round trip holds.